In the quiz screens, every answer tap plays a "correct" or "wrong" sound by creating a MediaPlayer and never releasing it. A learner who taps wrong answers over and over, or moves through many questions, keeps piling up native player instances. That can exhaust the audio resources, make later sounds silent or fail, and waste memory. Each feedback sound should free its player once it has finished playing. What the learner sees and hears should stay the same: the same sounds, toasts and navigation.

In R339 each of the four option click handlers calls MediaPlayer.create(R339.this, R.raw.wrong) or R.raw.correct and calls start() on the result straight away. No reference is kept, so nothing ever calls release(). Three options play the wrong sound and show the "wrong answer" toast without moving anywhere, so they can be tapped again and again. Each tap leaks another native player. The fourth option starts R340 and then plays the correct sound, which also leaks.

The player is created inside a click handler and nothing else holds it, so the simplest owner of its lifetime is the player itself. I'll keep the result in a local variable, attach an OnCompletionListener that calls release() on the player it is handed, and then start it. I could instead keep one shared player per sound as a field and release it in onDestroy. That would mean reworking the handlers and dealing with playback that overlaps on quick taps, and this is the same mechanical fix I'm applying to Z140, Z141, Z111, B79, B166, B167 and the other quiz screens. So I'll keep the per-tap pattern and add only the release. The toasts, the order of calls and the startActivity to R340 stay exactly as they are.

Edge cases: MediaPlayer.create can return null if the resource fails to load. The current code would already throw on start() in that case, and the new code does not add a guard. On the correct option, playback keeps going after R339 is covered by R340, so the release still happens once the sound completes. A player that never completes, for example because of an error, would not be released this way. A test should check that after a sound finishes, its player is released, and that repeated taps on the wrong options leave no players still held.